The device-integrity checks in the splash screen are hard to read because several names say something other than what they mean. The helper that is called on lists of package names and file paths is named as if it only handled paths. The constant the mount-point check compares against is named as if it held filesystem types, but it holds directory paths. Local names are terse, and raw API level numbers appear where named version constants would be clearer. These names should match their meaning so the code can be reviewed and maintained with confidence. Behaviour must not change.

In `runSecurityChecks`, a long chain of ORed conditions decides the result. Three of them call `RootChecker.hasPaths` with lists built from `RootConstants.rootAppPackages`, `RootConstants.rootPaths` and `RootConstants.rootCloakingPackages`. Two of those three lists hold package names, not paths. The helper's body handles both kinds, branching on whether an entry starts with "/". So the name `hasPaths` misleads anyone reading the call sites. It answers one question, whether any given entry is present, and I'm renaming it `isAnyPresent` to say that.

`checkForMountPoints` has the same kind of problem. It walks `RootConstants.mountFsTypes`, but that array holds directories such as "/system", "/system/bin" and "/etc", not filesystem types. It is compared against the mount-point field of each line, and the loop variable is even called `fstype`. I'm renaming the constant `readOnlyMountPoints` and the loop variable `path`. The method's doc comment names the constant, so that sentence changes too. Otherwise the comment keeps pointing at a name that no longer exists.

While in that method, I'm tidying the locals: `sdk_int` becomes `sdkInt`, and the C-style `String arr[]` becomes `String[] parts`. The literal 23 appears in four comparisons. API 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same number with intent behind it. The comparisons keep their direction, `<=` on one side and `>` on the other, so the branch taken at every API level is unchanged. One comparison in the inner loop reads `Build.VERSION.SDK_INT` directly and not the local. I'll only swap its literal, which leaves its meaning as it is. In `checkSuBinary`, `p` becomes `process`. The try/finally that destroys it stays as is.

I considered going further, for example folding the repeated `new ArrayList<>(Arrays.asList(...))` wrappers or changing the helper's parameter type. That would change a public signature and widen the change beyond naming. I want this to be a pure rename so review stays trivial. The comments describing the mount line formats and the parenthesis stripping also stay, because they are still accurate.

Outside this file, `RootChecker` gets the method rename and `RootConstants` gets the array rename. The same cleanup pass touches other activities: `LeaguesActivity` renames `activity2` and `filterdNames` and drops a redundant double lowercase. `VideoPlayerActivity` drops redundant casts on `findViewById`, removes a discarded `new Timeline.Window()`, renames `initialCount`, and uses `Build.VERSION_CODES.M` in its release check, which needs an import of `android.os.Build` there. I still need to search the project for any other callers of `hasPaths` or readers of `mountFsTypes`. Any I miss would fail to compile, which at least makes them easy to find.

No behaviour should move, so tests should pin the current results. Feeding `checkForMountPoints` sample mount lines in both formats, at SDK levels on each side of 23, should give the same answers before and after. That includes lines too short to parse, which are logged and skipped. `isAnyPresent` should return the same result for a list mixing package names and paths. A clean compile across the project confirms the renames reached every reference.